The card background helper that sets a tint blend mode and background resource on several views goes through an unclear helper class, `e_2`, instead of the RemoteViews API. Nobody can tell what it does or whether it stays correct. The helper should state its effect directly on RemoteViews, with the same visual result.

`RemoteViews.BlendCardBackground(resId, vararg viewIds)` loops over the view ids. For each id it calls `e_2.q(this, it, BlendMode.SRC_OVER)` and `e_2.o(this, it, resId)`. The names give no hint of what they do. Judging by the arguments, the first probably sets the background tint blend mode to SRC_OVER and the second probably sets the background resource. I plan to call the RemoteViews reflection setters directly: `setBlendMode(it, "setBackgroundTintBlendMode", BlendMode.SRC_OVER)` and `setInt(it, "setBackgroundResource", resId)`. I keep the same order, blend mode first and then resource, so the end state per view stays the same.

Once this file no longer uses `e_2`, the `androidx.core.view.e_2` import goes away. I should check whether anything else still depends on that class before removing it. `RemoteViews.setBlendMode` exists only on newer API levels, so I need to confirm the minSdk or the callers' guards. A test should check that each view id gets the SRC_OVER tint blend mode and the given background resource.